The main menu fragment names its adapter and menu item fields photoAdapter and photo, which misdescribe what they hold. It also carries leftover semicolons and a needless non-null assertion on a list that is never null. The same leftovers appear elsewhere in the app. The names should say what the fields hold and the Kotlin should be idiomatic, so the code reads clearly, with no change in behavior.

In MainMenuFrg the fields photoAdapter and photo hold a MenuAdapter and a Menu built from a bitmap and a label from list_menu. The names are probably left over from a photo screen, and they mislead anyone reading the menu code. I am renaming them menuAdapter and menu to match their types. mList is a lateinit non-null MutableList<Menu>, so the `!!` in `mList!!.add` adds nothing and I am dropping it. The semicolons after initView(view) and return view are Java habit, so they go too. Nothing about the logic changes. The loop still decodes each stream and pairs it with list_menu[i]. The existing comment already says the folder may not hold more files than list_menu has entries, and I leave that bound as it is.

The same cleanup runs through other files. I rename TrimVideoFrg's innit to initView and update its doc comment, change mholder to mHolder in VideoAdapter, and remove a redundant cast in VideoFrg. Since the fields are private, the rename stays inside this file. Still, the fragment's layout and any reflection on field names need a quick check. There is no behavior to test here. A build plus a quick manual check that the horizontal menu still lists its items and answers clicks through the callback is enough.